In the avatar list, an item with an empty media URL shows the image of whatever item its recycled row displayed before. The wrong avatar appears next to the wrong entry. Rows without an image should show no image at all.

In AvatarItemAdapter.onBindViewHolder I only call Picasso when media_url is not the empty string. When it is empty I do nothing to vh.image. A recycled AvatarViewHolder therefore keeps the bitmap from its earlier binding. Worse, a Picasso request started for the earlier item may still be running and can finish into this view after the rebind. So clearing the drawable is not enough on its own. I first cancel any pending request with cancelRequest on vh.image, then set the drawable to null. I could use a placeholder resource instead of null, but nothing here defines one, and an empty image matches what "no image" means.

The same pattern exists in SocialImagesAdapter and in the profile pictures of DiscussItemAdapter and DiscussCommentItemAdapter, so I fix them alike. In DiscussItemAdapter the curated ImageURL branch for mediaPic still has no else branch; that needs a look. The comment saying media_url must be non-null still holds. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the view has no drawable and receives no late load.